When a bill line with a negative quantity is removed, the bill still refuses to save with the negative-quantity message. Removing the offending line should clear the block, so the bill saves with its remaining lines and the removed line is not stored.

Today `checkNegativeQty` in `DetailsMaterialAdapter` walks every row up to `rowCount`. It stops at the first row whose qty is below zero, shows `mes_invoice_cannot_saved_negative_qty` with the material name, and returns true. Its comment says deleted rows are not skipped. So a row the user removed with the remove button still counts, and the bill stays blocked even though that line is no longer meant to be saved. The fix is to skip a row when `isDeleteDetails(rows[i].guid)` returns anything other than -1. That uses the adapter's own record of deleted details, which is better than compacting the rows array or zeroing the qty on removal. I'll update the comment to match. Other checks that iterate rows may have the same gap and still need a look.

In `DocumentsTest` I'll add a case: a new bill with JUICE at 1 and COFFEE at -1. Saving must return the negative-qty message. Then I remove row 1 through `imageRemoveAdapter` and save again. The save must succeed, and `BillItems` must hold no COFFEE row for that bill's GUID.